GetDataService is hard to follow because several names say the wrong thing. The static flag that decides whether the final dispatch in onStartCommand echoes the command back is called radioLoad, and its comment says it means "not playing a radio". In practice the default branch and the album path set it as well, so the name misleads anyone tracing why 516 gets echoed. The mobile-network confirmation preference is read into a variable called aBoolean. updateStateOperateAlbum takes an id that is really a URL. I want these names to match what the code does, with no change in behaviour.

In onStartCommand the static boolean radioLoad is reset to false on every command. Three places set it back to true: case 501 for playing a radio, the default branch, and playAlbum. At the end, the check "task != null || radioLoad" decides the outcome. If no task exists and the flag is still false, updateClient(cmd, b) echoes the command back to the client. So the flag really means "a reply has already been handled or is not wanted". The trailing comment "表示不是播放电台" and the playAlbum comment "播放电台" both describe radio playback, which is wrong for the default branch and for album playback. The existing English comments already explain it as stopping the echo, so the name is the one thing out of step.

I'll rename it to replyHandled everywhere it appears: the field, the reset, case 501, the default branch, playAlbum, and the final condition. I'll also update the two comments that mention the flag by name. I'll drop the misleading Chinese line comments at the reset and in playAlbum, and keep the English ones. I considered splitting the flag into a "playing" flag and a separate "suppress echo" flag. That would change control flow in a class that is fragile to begin with, so it is more than this task needs.

The preference "more_listenenvironment_set" defaults to true and means "ask before playing on a non-wifi network". It is read into aBoolean in three places: case 516, the resume case, and the circle voice case. I'll rename the local to confirmOnMobile in all three. Each is a local inside its own case block, so the renames can't collide. The comparison against type != 1 and the networkTip callbacks stay exactly as they are.

updateStateOperateAlbum's javadoc already admits that callers pass a URL as the id. Renaming the parameter to url lets me drop that caveat. The body then writes url → state as the single entry in playRecorder after clearing it. While I'm nearby, I'll rename show() to buildForegroundNotification(). It is only called from the SDK_INT < 18 startForeground path, and "show" suggests it displays something, when it only builds the Notification. Both methods are private, so no other code needs to change. I should still search the project for any reflective or string use of these names, though that seems unlikely.

The edge cases are about keeping the flag semantics identical. The 501 path with an empty URL still returns before the final dispatch. A null radio still breaks with the flag true, so nothing is sent. playAlbum dropping a request within one second still leaves the flag false, and 516 is echoed. Because the rename is purely mechanical, each write site has to keep the same true or false value and sit in the same place relative to the surrounding statements. Missing one occurrence would not compile, which is a useful guard.

A test should pin down the observable dispatch behaviour rather than the names. An unknown command calls updateClient exactly once. Commands such as 502 or 524 with no task are echoed once. A 501 with a valid radio produces no echo. When there is no network and a task exists, the client gets 531 with no bundle. Running these before and after the rename should give the same results.